After importing a data bundle whose active identity differs from the current one, the network stack keeps running on the old identity. The imported interfaces are applied, but the imported identity does not become live, so messages sent to it are not received until the app is restarted. A successful import should leave the stack running on the imported active identity.

Right now a successful import in MigrationViewModel only calls applyInterfaceChanges on InterfaceConfigManager. That reads the enabled interface entities from the repository and hands their configs to transportAdmin.applyInterfaces. Interfaces get swapped live, but nothing reloads the identity. The stack keeps the identity it started with, even though the database now marks another identity as active. I don't see a hot identity-switch path through transportAdmin, so the simplest reliable fix is to restart ReticulumService. When it starts again it picks up the active identity from the database. I'll keep the Context that InterfaceConfigManager already receives as a property and give it a method that calls stopService and then startService with an Intent for ReticulumService. The view model calls it after applyInterfaceChanges on success only. On failure the running stack stays as it is.

For the test, I'll export a bundle while a second identity is active, switch back, and then import the bundle. After the service is started again, the LXMF destination hash should equal the other identity's destination. A message sent from a separate peer backend to that destination should then show up in conversations, which proves the restarted stack is really receiving as that identity.